Our Dagger factories, including the one for the team profile schedule's pre-fixture delegate, rely on a class inside Google Play Services' internal package to null-check what modules provide. We want them to use Dagger's own helper, so dependency injection no longer hinges on an internal, unclearly named class.

Right now `TeamProfileScheduleModule_ProvideEventPreDelegateFactory.get()` passes the result of `module.provideEventPreDelegate(presenterProvider.get())` through `zzdpi.checkNotNullFromProvides`. `zzdpi` comes from `com.google.android.gms.internal`, and its name says nothing about what it is. That package is internal to Play Services, so it can move or vanish when the library is upgraded, and the factory would stop compiling. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this check, and the file already uses `dagger.internal.Factory`. Swapping the import and the call keeps the method name and the call shape. I'm not using a Kotlin `requireNotNull` or `!!`, because those would probably throw a different exception and message than the other factories.

The same swap has to go through every factory that uses `zzdpi`, in both Java and Kotlin. It also covers the files that import the top-level `checkNotNullFromProvides` from the gms internal package. A test should pin down two things: `get()` returns the delegate the module builds from the provided presenter, and a null from the module still fails at the provider boundary.